The criminal image base address is typed out as a literal in several adapters and activities, and the copies already disagree on the host. Changing servers means hunting down every copy. Image base addresses should be defined once, so a server change touches a single place.

Right now ComplaintAdapter builds its Picasso request by joining a hard-coded base address with image_location, using the noimage drawable as placeholder and error. The same pattern appears in DCMDataAdapter and twice in ShowDataComplaintsDetailActivity. Those three copies share one host, while ComplaintAdapter points somewhere else. The duplicated literals are the real problem. I will keep the two-host split exactly as it stands rather than merge it. ComplaintAdapter gets its own constant, IMAGE_URL, and the other three use IMAGE_URL1, both in the commonFunction package's UrlUtil. Whether UrlUtil already exists or has to be created still needs a look. Merging the hosts would be a behaviour change, not a tidy-up.

Each constant must keep its trailing slash, because callers only append the file name. Placeholder, error and the empty callbacks stay as they are. A test should check that each constant plus a sample name gives the same address the old literal produced. Other screens that load criminal images probably still have their own literals and need a search.